The nested enum that names the deployment environments in EnvironmentConfig is called Environment2. The trailing digit tells readers nothing and makes every comparison against the current environment look like a leftover or a second copy of something. That includes the production checks in the Logger and the ordinal-indexed URL tables in SdkConfig. The type should have a plain, descriptive name, and every place that refers to it should follow. Behaviour must not change: the same constants, in the same order, and the same logging decisions in production and in development.

In Logger, the debug, warning and both error paths each decide where a message goes by checking EnvironmentConfig.currentEnvironment. If it equals GLOBAL_PRODUCTION or CN_PRODUCTION, the message goes through printLog at the level's value. Otherwise it goes to the matching android Log call. Every one of those checks spells out EnvironmentConfig.Environment2. The code works, but the name suggests that a first Environment type exists somewhere, and none is referenced here. Each new reader has to stop and check.

The fix is to rename the enum itself to Environment, and I leave its constant list and declaration order untouched. That order matters. The enum's own comment says the ordinal-indexed tables in EnvironmentConfig and SdkConfig depend on it, and SdkConfig picks adConfigBaseUrl from ad_config_base_urls by environment.ordinal(). I could add a type alias or a wrapper that keeps Environment2 around for compatibility. Java has no aliases, though, and a second type would reintroduce the very duplication the name already hints at. A straight rename of the declaration plus its references is the honest change.

The references to update are these: the enum declaration and the currentEnvironment field in EnvironmentConfig, the isDevelop expression there, the import and the environment field in SdkConfig, and the doc comment that says the URL tables are indexed by Environment2 ordinal. I also need the four production checks in Logger, which sit in the debug, warning, exception and error-message paths. Other files probably name the type too, so I will search the whole project for Environment2 rather than trust the ones I know of. If any of them had imported a different class already named Environment, the rename would clash, so that needs a look during the search.

The compiler catches nearly every missed spot, because a stale reference no longer resolves. A test should pin down that the enum still has its six constants in the same order. It should also check that SdkConfig.environment still equals EnvironmentConfig.currentEnvironment and that isDevelop is still false for GLOBAL_PRODUCTION. Finally, it should confirm that Logger still takes the printLog path when the environment is GLOBAL_PRODUCTION or CN_PRODUCTION.